The push-notification classes, including the analytics tracker, can't be provided through Hilt because they have no injectable constructors. Each caller has to wire them together by hand. They should be resolvable from the app's singleton dependency graph so the messaging service and the CRM integrations can get them injected.

DefaultPushAnalyticsTracker takes HFAnalytics, a TrackingEventProcessor qualified with @MCIEventProcessor, a CrmIdentificationProvider, and more. It has a plain constructor, so Dagger can't build it, and something has to construct it by hand. I want to bind it to PushAnalyticsTracker in a Hilt module installed in SingletonComponent. For a @Binds to work, the implementation needs an @Inject constructor. I'm choosing @Binds over a @Provides method that calls the constructor because the qualifier on mciEventProcessor is already written with the @param: target, so Dagger resolves it once the constructor is injectable. Scoping goes on the binding, not the class.

The same goes for the token provider, the permissions wrapper (its Context needs @ApplicationContext), the payload parser, and the feature interactor. The interactor's handler set needs a @Multibinds declaration so it is valid even when no CRM adds a handler. SilentPushNotificationParser also probably needs an injectable constructor and still needs a look. Every dependency of the tracker must already be in the graph. A test should check that the graph compiles and that PushAnalyticsTracker resolves to one shared instance.